The view binders for our posting, payment and rejected-reason screens currently build their click handlers from a debounced click listener kept in a local package of our own. Butter Knife already ships one. Having our own copy means two implementations to keep in step. The wanted outcome is that these binders use Butter Knife's debounced listener, with clicks still reaching the same fragment or activity methods.

Each binder looks up the view with finder.findRequiredView, keeps a reference to it so unbind can detach the listener later, and sets an anonymous DebouncedClickListener from the unnamed package. That listener overrides doClick(View) and forwards the click to methods such as upNavigation, addMoreDetail and publish. The listener itself comes from our own package and not from the library. Butter Knife's internal DebouncingOnClickListener has the same shape: it is an abstract class with doClick(View). So switching only means changing the import and the class name, and the overridden bodies stay the same. I prefer this to moving ViewBinder and ViewFinder over as well. Those still come from the unnamed package, and replacing them is a bigger change with its own risks.

The same swap has to happen in every binder that imports the old class. Afterwards the unnamed copy probably has no users left, and it still needs a check before deleting it. It relies on an internal Butter Knife class, so a library upgrade could break it. A test should check that one click on each bound view calls its target method, that a quick second click is ignored as before, and that unbind still detaches the listener.